When the bookmarked dua list is filtered by a search, tapping a result opens the detail screen at the wrong group. It should open at that group's real place among all bookmarked groups. For example, the second bookmark should show "2 / 2" even when it is the only search hit.

In bookmark mode, DuaGroupClickListener.onClick saves holder.getAdapterPosition() with QuranPrefs.setLastDuaNameBookmark. That is the row's index in the list as currently shown, which a search may have narrowed. The detail screen indexes the whole bookmarked list, so a filtered position points at the wrong group. If only the second bookmark matches, the position saved is 0, and the book opens at the first bookmark instead. The fix is to save adapter.allGroups.indexOf(group), the group's place in the unfiltered list. I leave the non-bookmark branch on getAdapterPosition(). I also update the Javadoc, which now wrongly says positions refer to the filtered list.

The Quranic and Rabbana item listener has the same flaw and gets the matching fix using adapter.all.indexOf(item). The tests should bookmark two items, search so that only the second shows, tap it, and check that the detail screen's total reads "2 / 2". indexOf returns -1 if the group is missing from allGroups. That should not happen for a row that is on screen, but it is worth a look.